The section screen keeps its app icon view in a static field that still points at the old icon view after the fragment's view is torn down. That holds onto a dead view hierarchy, which can leak memory or let later code touch a stale view. Clear the reference when the fragment's view goes away.

Right now onCreateView assigns the static appIconView from the freshly inflated layout, and nothing ever resets it. The comment already admits that it holds the icon from the most recent onCreateView call. Once the fragment's view is destroyed, the static field keeps the old ImageView, and through it the old view tree and context, alive. Other code that reads appIconView probably assumes it is live. So I am overriding onDestroyView and clearing the field there. I also update the comment so it says the reference only lasts until that view is destroyed.

There is a catch, because the field is static. If a second SectionFragment instance has inflated its own view since, its icon is now in appIconView. Nulling the field unconditionally would then wipe out the live instance's icon. So I only clear it when the view being destroyed is the one that owns the icon. I check this by looking up R.id.img_app_icon in getView() and comparing identity with the field. getView() can be null, so that case is guarded, and super.onDestroyView() runs after the check. A test should confirm two things: destroying the owning fragment's view clears appIconView, and destroying an older instance leaves a newer instance's icon in place.